The info dialog's close callback is a public mutable property that any caller can read or reassign at any time. The view helpers also need to come from their new package. Callers should register the close action through the dialog's own method, consistent with the other dialogs.

Today SimpleInfoDialog exposes onCloseCallback as a public var. Any code can overwrite it or read it back, and the dialog has no say in how its callback is installed. It also imports hide and show from views, and those helpers now need to be pulled from app.views. SubscriptionResultDialog and RedeemRewardDialog are getting the same tightening: private callback fields behind setter functions. I want this dialog to match them so callers follow one pattern.

I'll make the field private, default it to an empty lambda, and add a setter that only assigns. The default keeps the button working when nobody registers anything. The close path keeps invoking the stored lambda the same way. Every caller that assigns onCloseCallback directly has to switch to the setter, so I still need to search for those. A test should pin two things: the registered callback runs when the button is pressed, and pressing the button with no callback registered does nothing and doesn't crash.